The boot and lock receiver calls AppInstallUtil.hasRecord to decide whether the "monitor" process is already up. That name hides what the check actually means. The receiver should read as a process-running check, so the boot-start logic is clear and stays consistent with the renamed AppInstallUtil helpers used elsewhere.

In GetAwayLockReceive, both the BOOT_COMPLETED branch and the fallback else branch set GetAwayApplication.policyConfirmed to true. They then ask AppInstallUtil.hasRecord whether "monitor" exists. If it does not, the BOOT_COMPLETED branch starts the locked boot through BootManager and starts BootService. The fallback branch only starts BootService. AppInstallUtil's helpers are being renamed to say what they do: hasRecord becomes isProcessRunning, getRecordPid becomes getProcessPid, and shouldNotify and isAppAvailable become isMainProcess. Once that happens, the old call here no longer compiles, so this file has to move along with the rest.

I only swap the method name at both call sites. The local hasRecord variable, the negated condition and the branching stay exactly as they are, so boot behavior does not change. BootService makes the same swap in its running check, and swaps getRecordPid for getProcessPid in its pid comparison. I still need to check any remaining callers of the old names. A test should confirm that BootService starts only when the monitor process is not running.